A tap on the timeline seek bar should move the playhead to the tapped spot. Today, if the finger shifts even slightly before lifting, the tap is treated as a drag and the seek does not happen, so taps feel unreliable on real devices.

In TimelineSeekBar's touch handling, ACTION_DOWN clears the dragged flag. Any ACTION_MOVE sets dragged to true and scrolls the timeline by the difference from lastX. The up handling probably checks dragged to decide between a tap-seek and the end of a scroll. A one-pixel jitter therefore turns a tap into a drag. The fix is to ignore moves until the horizontal distance from lastX reaches ViewConfiguration's scaled touch slop. Only then is dragged set and scrolling starts. I use the platform slop rather than a hand-picked pixel count so it scales with density and matches other Android views. I compare only X, since the timeline scrolls horizontally. Because lastX is not updated while still under the slop, the first real drag step makes up the distance moved so far. Once dragged is true, each move scrolls as before.

The test should dispatch a down, then a one-pixel move, then an up at the same x. It should assert that the playhead still lands 1 s right of where it was, so the small shift does not block the tap-seek.